The binding classes' convenience overloads (inflate and bind without an explicit component) depend on an oddly named static field, g_2.b, in package c.l, for their default binding component. What that field holds is unclear, and it ties every binding to an unexplained dependency. These overloads should use the standard data-binding default component, consistently across all generated binding classes.

In ItemPaymentProductBinding, the three component-less overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind(View), each forward to their component-taking counterparts with g_2.b. The overloads' Javadoc says the same thing. It is unclear what g_2.b is or how it is set. The data-binding library already defines the default through DataBindingUtil.getDefaultComponent(), and that is the value these overloads should pass. Calling the getter on every call, rather than caching it, picks up any component set later with setDefaultComponent. That matters because this is probably how other code configures the default.

The same swap applies to the other binding classes: ItemPaymentMethodBinding, ItemPaymentSubscriptionBinding, ItemDaysBinding, ItemComplainsBinding, and the Fragment*Binding classes, which use fully qualified names. It should also cover any further files that still reference c.l.g_2, so I'll search for remaining uses. Once nothing references g_2, the import can go, and the doc comment should name the new default. The deprecated overloads keep their current behavior. A test should check that the component-less inflate and bind produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that a component set with setDefaultComponent is picked up.